The persistence-side implementations of IDataLayerAPIs declare many storage reads and writes as returning non-null values: Uri from inserts and edits, Cursor from callback queries, and SearchCities, ThemeInfo, List<HostPicRecord>, Map<String, String> or String from synchronous lookups. The database layer can have no result, for example when an insert fails, a query yields no cursor, or a city is not found. The non-null signatures misrepresent that and can fail at runtime instead of letting callers handle the absence. These results should be typed as nullable throughout the data layer, so that callers see honestly when a result may be missing.

Every method in NetworkPersistSideApiImpl is a thin pass-through. It hands its ContentResolver and arguments to mDataBaseApis, except that getCityIdentification passes null in place of its callback, and returns that result unchanged. Methods such as storeCities, editCities, storeTheme, storeHostThemePic, storeShareCard and addMessage are declared to return Uri. getAllCitiesInDB with a callback, getThemes and getAllMessages are declared to return Cursor. The synchronous getAllCitiesInDB, getCityIdentification, getLocationCity and getResidentCity are declared to return SearchCities. Beyond those, getCityValues declares Map<String, String>, getHostPics List<HostPicRecord>, and getTtsPathInUse String, all non-null.

The underlying problem is that these types promise more than the storage layer can keep. A ContentResolver insert can come back with no Uri, and a query can come back with no Cursor. A lookup for a location or resident city can find nothing. The database layer is therefore the right place to decide nullability, and every layer above it has to follow. DataBaseManager already passes through to mDatabase using `mCR ?: cr`. Its return types are moving to Uri?, Cursor?, SearchCities?, Map<String, String>?, ThemeInfo? and similar. Once that happens, NetworkPersistSideApiImpl cannot keep non-null returns unless it adds `!!` or substitutes a default. Both options are worse. `!!` moves the crash up one frame. A default such as an empty SearchCities or Uri.EMPTY would hide a failed insert from the caller.

I will widen the return types here to match, so that the wrapper stays a faithful pass-through. The same change applies in DefaultPersistSideApiImpl and ZiMiPstSideDataApiImpl, and in IDataLayerAPIs and IDatabaseSubApis themselves. An override cannot widen a return type to nullable unless the interface declares it nullable, so the interfaces have to change with the implementations. Parameter types stay as they are. Methods that return Boolean or Int, such as deleteCity, setResidentCity, setCityValue and the callback form of getCityIdentification, are not affected and keep their signatures.

One detail needs care. NetworkPersistSideApiImpl's getCityIdentification accepts a String? callback and forwards a bare null to mDataBaseApis.getCityIdentification. In DefaultPersistSideApiImpl a comment says the cast `null as String?` is needed to choose the String? overload over the ViewDataCallback one. I am only changing the return type here. The call site needs a check that it still resolves to the synchronous overload and compiles, because the return type I declare must match the overload the compiler actually picks.

The larger follow-on work is at call sites. Any Kotlin caller that dereferences these results directly will stop compiling once they are nullable. That includes callers of getLocationCity(cr).something, iterating getHostPics, or using the Uri from storeCities. Each of those needs a null check or a safe call. Java callers will compile unchanged but should be reviewed, because they now receive values that are annotated as nullable. Cursor results from the callback forms deserve a look as well, since a caller that closes the cursor needs to guard against null.

Tests should pin down pass-through fidelity. With a fake database layer that returns null for an insert, a query, and a missing city, the wrapper should return null and not throw. With a fake that returns real values, the wrapper should return those same instances untouched. A test of getCityIdentification should also confirm that the synchronous overload is the one reached.